When a user takes a photo for a document slot on the limited product documents screen, Android may destroy the activity while the camera is open. On return, the photo path and the chosen slot are lost, so the picture never attaches. Separately, retrying an upload can send stale slots from an earlier attempt. Photos should survive activity recreation, and each submission should contain only the current slots.

At present `onCreate` rebuilds its state only from the intent (`PRODUCT_ORDER`, `IS_LIMITED`, `IS_ORGAN`). `cameraImagePath` and `selectedSlotId` live only in fields. If the process or activity is killed while the camera app is in front, both are lost when the activity is recreated. The camera result handler then has no file path and no slot to attach the image to. I'll save both in `onSaveInstanceState` and restore them from `savedInstanceState` early in `onCreate`, before `initViews` and `SlotLoadTask` run. For the int I'll use the current field value as the default, so a missing key changes nothing. `cameraImagePath` may be null, which `putString` and `getString` handle. I'm not persisting the whole adapter, because slots are reloaded by `SlotLoadTask` anyway. Only the in-flight camera context needs to survive.

Second, the "all images uploaded" branch fills `selectedSlots` from `adapter.C()` but never empties it first. A second pass, such as a retry after a failure, would therefore duplicate entries. Clearing `selectedSlots` just before that loop fixes it. A test should rotate the screen, or use "don't keep activities", while the camera is open, and confirm the photo lands in the right slot. It should also upload twice and confirm no slot is duplicated.